In the Thanh Nien article renderer, the builder that holds the intro block is named as if it only ever held a video source. In fact it collects the sapo summary, then either an embedded player iframe or a poster-based video overlay, and that whole block is placed between the headline and the content. The misleading name makes the page-assembly code harder to follow. The parsers are being tidied together so that each variable says what it holds. Rendered output must stay exactly the same.

Right now the ThanhNienParser detail path builds a StringBuilder called videoSrc. It can be filled in two ways. When the media-player div has a figure with an iframe, it gets the sapo div's HTML, a "</br>", and that iframe with the videoYoutube class added. The other branch takes the intro figure: when both the extracted poster and video strings are non-empty, it gets the sapo HTML plus the output of HtmlDetailBase.buildVideoHtml(poster), and videoSources records the poster-to-videos mapping. The final document then appends it after the headline and before the content. So the builder carries the summary as well as media markup, and "videoSrc" reads like a single URL.

I'm renaming it to mediaIntro. That says it is the media-bearing intro section, and it fits the renames in the sibling parsers: thumbUrl/caption in BaomoiParser, bodyTag in ArticleRepository, preferences in SohaParser, imgTag in Kenh14Parser. I'm not restructuring either branch or merging the duplicated sapo appends. This is a pure naming pass, and any change in behaviour would be out of scope.

The variable is local, so only its declaration, the appends in both branches, and the final append into the page builder need updating. No other code can refer to it. There are no new edge cases. A regression test would render an article with an iframe player, one with a poster-and-video figure, and one with neither. It would then check that the HTML is identical before and after, and that videoSources holds the same entries.